This activity still routes its throwaway string building through the `IntConcat` helper in `android.support.v4.media`. That helper is being retired in favour of the `a_2` helper in the same package, which the file already imports. The sibling activities and `IpBean` are moving in the same step. Until this activity follows, it depends on a class that is going away, and the module will not build once it is gone.

The wanted outcome is that this activity no longer references `IntConcat` at all. Every string it builds must come out exactly as it does now.

Right now the activity imports both `IntConcat` and `a_2` from `android.support.v4.media`. Eight methods build a value the same way: a `StringBuilder` seeded with a fixed prefix, plus some of the fields, is passed to `IntConcat.concat` along with a byte field and an empty suffix. The methods are `buildAttributedLabel`, `buildAttributedNote`, `openStorageFile`, `buildAttributedTitle`, `openCacheFile`, `openLogFile`, `holdWeakHandle`, and one inline call in the method that works on local copies (`len1`, `seed1`, `r`, `mf`, `kc`). The byte field is `keyCode` or `modeFlag`. The result is wrapped in an `AttributedString`, `File`, `String` or `WeakReference` and then discarded, so the only thing that matters is that the helper call still compiles and produces the same string.

The need comes from the neighbouring code. `TokenShiftActivity` and `FillerActivity` now call `a_2.l` where they used to call `IntConcat.concat`, with the same three-argument shape: builder, numeric value, suffix. `FillerActivity` likewise swaps `DoubleConcat.concat` for the `a_2.f` helper in `kotlin.collections.unsigned`. `IntConcat` is therefore on its way out, probably removed in the wider change. Any remaining import or call of it in this file would break compilation.

I will switch every `IntConcat.concat(...)` call to `a_2.l(...)` and drop the `IntConcat` import. `a_2` is already imported here, so nothing else is needed at the top of the file. I could fully qualify the calls the way `IpBean` now does with `android.support.v4.media.a_2.l`. `IpBean` needs that because it previously pulled in helpers from several packages, and two classes named `a_2` (one in `android.support.v4.media`, one in `kotlin.collections.unsigned`) would collide there. This activity only uses the `android.support.v4.media` one. The short name is unambiguous, and it matches how `TokenShiftActivity` is written.

The thing to check is that `a_2.l` accepts the same argument types as `IntConcat.concat`. Here the middle argument is always a `byte` (`keyCode`, `modeFlag`, `kc` or `mf`). `TokenShiftActivity` passes its seeds in that position and `FillerActivity` passes `seed` and `count`. If `l` takes an `int`, the byte widens and the string comes out as before. If it declared something narrower or an overload that picks differently, the text could change. I still need to look at the signature of `a_2.l` to confirm this. Argument order stays the same in every call, and so do the prefixes and the chained `append`s, so only the method being called differs.

Beyond this file, the rest of the change has to land together. Any remaining user of `IntConcat`, `DoubleConcat` or `CharConcat` elsewhere needs the same treatment. `IpBean`'s `CharConcat` import is also going away, and its other call sites still need a look. I should search the whole project for those names before the helper classes are deleted, rather than relying on the compiler one file at a time.

For testing, the observable side effects here are nil, so the useful check is on the helper itself. A test should assert that `a_2.l` returns exactly what `IntConcat.concat` returned for the same builder, numeric value and suffix. It should cover a byte value including a negative one, an empty suffix as used here, and a non-empty suffix such as the `"false"` one in `FillerActivity.equals`. Beyond that, a clean build of the module with no references to the old helper is the real guard.